The rollover and face-covered detection settings screen is out of step with its own data-binding class. The fragment and the layout expect variables for the switch state, the note, the MVR warning, the detection setting and the fragment reference, but the binding exposes differently named views and variables (isSelected, isVisible, isEnabled) that nothing uses. The screen needs its binding to match the layout and what the fragment sets, so the switch, warning and detection rows reflect the device's settings and the project builds again.

Today the abstract binding declares twelve view fields with generic names such as imageView, titleText, descriptionText, switchView, lottieView, rootLayout, contentLayout, footerText, headerText and actionText. Its bound state is four boxed Booleans, mIsSelected, mIsVisible, mIsLoading and mIsEnabled, each with an abstract setter and a plain getter, plus mFragment. The fragment, though, calls setIsRolloverEnabled, setHandler, setShowMvrWarning and setShowMeSetting, and none of these exist on the class. So the fragment and the binding disagree on names, and the generic field names don't read like the layout either.

The layout's real ids are bulbIcon, disableView, enableView, switchCompat, noteView, detectionLayout, mvrLayout, motionDisabledText, mvrFrequencyText and readMoreText. Its variables are switchChecked, noteVisible, mvrVisible, detectionEnabled and fragment. I want the binding to mirror these directly. I'll keep the field order and the constructor parameter order as they are, so the positional wiring in the implementation still lines up. Only the names change. The toolbar and noteLayoutBinding fields keep their names. The super call keeps one observed field slot, and I'll note that this slot is for the included note layout.

For state, mIsSelected becomes mSwitchChecked. mIsVisible splits into mNoteVisible and mMvrVisible, because the note and the MVR warning are separate pieces of UI. mIsEnabled becomes mDetectionEnabled. Each gets an abstract setter and a getter. The fragment passes setHandler a reference, which fits the setFragment setter that is already declared, so setHandler maps to setFragment.

isLoading is the odd one. The fragment calls setIsLoading(false) during inflation and keeps loading state through the request, but the layout binds no expression to it. If I keep the setter abstract, the implementation has to carry a variable that drives nothing. I could instead drop it and track loading in the fragment. That would ripple into every caller, and the fragment already treats the binding as its holder for request state. So I'll make setIsLoading concrete: it just stores the value in mIsLoading, with a short comment saying why. The getter stays as it is.

Some edge cases matter here. All of these are boxed Booleans, so until a setter runs they are null, and null differs from false. The existing comment says so and should still hold for the new fields. The fragment sets switchChecked to false when it inflates and again in onViewCreated, before it reads the "rollover" attribute, so the switch shouldn't render from a null value. mvrVisible and detectionEnabled are only set once the settings branch runs, so the layout expressions have to cope with null; that is worth a look in the XML. Outside this class, the generated implementation needs its setters, its setVariable dispatch and its dirty flags updated for the new variables. The BR ids need to exist. The fragment's calls need renaming, and it should read the device through getSelectedDevice().

A test should inflate the layout and set switchChecked true and false, then check that switchCompat follows. It should toggle mvrVisible and detectionEnabled and check the visibility of mvrLayout and detectionLayout. It should confirm that setIsLoading round-trips through getIsLoading without affecting any view. It should also check that every getter returns null before its setter is called.